The match-list use case that the view model and the test depend on is called `MatchListUseCaseFactory2`. The name is misleading. The class is not a factory, and the "2" says nothing about what it does. The name should describe what the class provides, so that readers of the view model, the DI wiring and the tests can follow the code.

`MatchListUseCaseFactory2` is a `@Singleton` injected with `LiveMatchListRepository`, `FollowMatchListRepository` and `LeagueOptionDataSource`, and `MatchListViewModel` takes it as `getMatchListUseCase`. The generated component already stores it in a field named `matchListFlowUseCaseProvider`, which suggests its role: providing match-list flows. I am renaming the class to `MatchListFlowUseCase`. That matches the naming of its siblings in the same package, such as `GetOddsHighLightStateFlowUseCase` and `ScoreHighLightStateFlowUseCase`. It also stops it being confused with a Dagger `Factory`, which `CombinedUseCaseFactory` already is. I am not merging it into `MatchListUseCase`, because that class wraps only the follow repository and has a different job.

The rename is purely mechanical. The constructor's parameters and their order stay the same. Every reference has to follow: the view model's import and parameter type, `CombinedUseCaseFactory`, `MatchListViewModelFactory`, the component's provider field and switch case 41, and this test. In the test, I am changing the import and the type of `factory`, and the construction in setup still passes `repository`, `followRepository` and `options` in the same order. The existing test assertions should keep passing unchanged, which confirms that behaviour is untouched.